On both login screens, phone and username/email, tapping login with an empty password still sends a login request to the server. The server's "Wrong user name or password." answer follows the local complaint. The app should refuse locally with "Please input password.", send nothing, and leave the user logged out.

Right now `onLogin` in LoginByPhoneFragment calls `mPresenter.login(1)` without any guard, and LoginByUsernameOrEmailFragment calls `login(2)` the same way. Whatever checks exist, the request goes out anyway, and the server's rejection arrives as an extra toast. I will gate each call on the presenter's existing input checks: `checkInuptPhoneNumber` or `checkInuptUsernameOrEmail`, then `checkInputPassword`. The short-circuit `&&` means only the first failing check complains. Putting the guard in the fragments keeps `login(int)` itself unchanged. I still need to confirm that the Facebook and Twitter paths, which also use argument 1, don't go through this `onLogin`. If they did, they would now get a password check they shouldn't have.

The test fills only the identifier on each form, clicks login, and waits. It should find exactly two toasts, both "Please input password.", with no server reply. It should also find `CommonConstants.getUserInfoBean()` still null, so nothing was sent and no user was set.